The constructor comments in several data-binding item classes call the integer passed to the superclass "bindingCount". That integer is actually the local field count. The wrong name can mislead anyone adjusting registration slots. The comments should use the correct parameter name so they match what the value means.

In AlbumWallItemBinding2 the three-argument constructor passes bindingComponent, root, the literal 0, and then the casted views from the bindings array to the AlbumWallBinding4 constructor. The comment above that call explains the 0 by saying nothing is registered for field changes. It calls the value "bindingCount", and that is not the parameter's name. The integer is the number of observable local fields the binding tracks, so the comment should call it localFieldCount. Otherwise a reader might think the value counts views or bindings array entries.

Only the comment wording changes here. The 0, the slot order and the casts stay the same, so behavior does not change and there is nothing new for a test to pin down. The same wording fix belongs in the sibling classes BookStoreItemBinding10 and AssociationApplyItemBinding, where the value is 1. I should probably search the rest of the project for "bindingCount" in similar comments so the naming stays consistent everywhere.